The recommend-book dialog no longer builds against the current app module. Its resource and binding references, its button ids and its theme check all point at things the rest of the reader no longer provides the same way. The dialog should build and show the same recommendation list as before. Tapping quit should still only run the quit callback and never close the dialog. Tapping keep-reading should still dismiss it. The list and its container should take their light or dark colours from the same reading-background setting the rest of the reader uses, so the dialog never mixes the two palettes.

Right now the dialog imports R from app and inflates through a generated DialogRecommendBookBinding::inflate. It wires tvQuit and keepReading and picks colours from ReadingPreferences.isDarkMode. Both the list background passed to setupRecyclerView and the listLayout shape colour branch on that flag. The shelf adapter has already moved to com.dalvidor.stories.R and the shared click helpers, so this dialog is the piece still pointing at the old names.

The layout is now probably a data-binding layout, so I can't rely on a static inflate reference. I pass BaseBindingDialog a lambda that calls DataBindingUtil.inflate with R.layout.dialog_recommend_book, forwarding parent and attach. The binding type becomes OpenAppSettingsAction. That name is unclear for a dialog binding, and I need to confirm it really is the class generated for this layout and that it exposes confirmButton, retryButton, recyclerView and listLayout. The requestChapter call keeps its name through an import alias of app.kotlinx.coroutines.launchRequest. Aliasing is less churn than renaming call sites, but the signature needs a check that it still accepts a ChapterContentRequestBlock.

For the theme, I switch both branches to ReadingPreferences.isLightBackground(). It matters that the list background and the container colour use the exact same predicate: light background gives colorBackgroundLight, and the dark branch becomes !isLightBackground(). If the reader has backgrounds that are neither plainly light nor dark, then "not light" may cover more cases than isDarkMode did. That is probably intended, but it is worth a glance. The button semantics carry over unchanged. confirmButton only invokes quitCallback, and a null callback means a no-op tap. retryButton calls dismiss(). The "todayFirstBack" shared-prefs write stays as is.

A test should pin down four things. Tapping confirm runs the callback and leaves the dialog showing. Tapping confirm with no callback does nothing. Tapping retry dismisses. With a dark background, both the recycler background and listLayout get colorBackgroundDark, and with a light background both get the light colour.